The chat room has no way into its games. The lucky-wheel draw dialog (ChoujiangDialogFragment), the star-travel game and the romance-castle game already have dialogs, but the room offers no entry that opens them. Users can only play if they reach these dialogs some other way.

The room should show an entry for each game whenever that game's switch is on. Tapping the lucky-wheel entry should open a fresh draw dialog for the current room, closing one that is still showing. The wheel must keep behaving as it does now: the draw request goes through, marquee pushes still scroll, and the config reload still fires.

The room fragment is going to request the three games' show switches and keep a reference to each game dialog. The lucky-wheel entry will open ChoujiangDialogFragment.newInstance with the room's objectId, dismissing an earlier instance first. That makes the draw dialog one of several game dialogs living side by side in the chatroom package, each with its own request observer and its own delayed marquee callbacks. Today its helpers have generic names: RequestChoujiangObserver, EventInfoDelayCallBack1 and EventInfoDelayCallBack2. Those would probably collide with, or be confused with, the star-travel and romance-castle helpers. I am giving them game-specific names: ChoujiangRequestObserver, ChoujiangEventInfoFocusCallBack2 and ChoujiangEventInfoFocusCallBack. I could nest them inside the fragment instead, but the fragment already hands `this` to outside helpers, so I am keeping that pattern. The rename has to be done in the helper declarations too, which still need a look.

The spin highlight relies on currentPosition, which is never reset between draws, so each spin resumes where the last one stopped. The code that walks the highlight probably sits outside the class, like the other helpers, so currentPosition has to lose its private modifier. I am dropping it rather than adding accessor methods, because that code both reads and advances the value on every tick.

In the push handler, the when over push types covers 16, 17 and 21. I am adding an explicit empty else so that any other type is clearly ignored, without changing how the handled cases behave.

Tests should pin down a few things. Opening the entry while a dialog is showing dismisses the old one. A second spin continues from the previous highlight slot. Push 21 calls requestData. Push 16 and push 17 each schedule their delayed callback after 1000 ms. An unknown push type does nothing.